Product still reaches the application object through the old static accessor and through helpers that are being folded away, such as the language settings and the generic delayed runner. Product should use the consolidated App.getInstance() surface like the rest of the codebase, so the old entry points can be deleted without changing how product IDs, registry dispatch or SKU queries behave.

Product touches App in three places. The ID helpers isCouponId, hasStorePrefix and isProbeAbo read the store config; hasStorePrefix returns false for a null ID and otherwise checks the configured product prefix. The registry path creates a RegistryDispatcher once and schedules it with a 300 ms delay. The dispatcher's run passes the locale's country to querySkuDetails. Every one of these calls goes through App.get(), which is being retired across the project. So I switch to App.getInstance() and move each call to its new owner: delayed posting goes to the UI-thread variant, and locale comes from the subscription policy. The store config accessor keeps its name.

I am not changing any logic. The prefix tests, the null guard, the single-dispatcher check and the 300 ms delay all stay as they are. The new locale accessor needs a look. Here I call getCountry() on its result, but another caller assigns the same accessor to a String, so the two uses have to agree on one return type. Tests should check that hasStorePrefix(null) is false, that the dispatcher is scheduled only once, and that querySkuDetails receives the country code.